Two problems show up in the main screen. First, when the main screen is opened again in the same app session, the sync progress snackbar starts from the previous sync's "new" count rather than from zero, so the "received/total" figure is wrong. Second, after reporting a video and coming back, the tabs are rebuilt and some show another tab's content, and the wrong page can end up selected. Each sync should count only what it brings in. Every tab should show its own page, with the video feed selected, so users see the content the tab titles promise.

The counters `total` and `newcount` in `MainActivity` are static, so they last as long as the process. The comment says only `updateData` changes them. When the sync snackbar is set up, `totaltv` is filled with whatever `newcount` already holds. A second instance of the activity in the same process therefore starts its progress display from the previous sync's count. The tests cover this up by zeroing the statics in a `@Before` method and again in the middle of a test, which is a sign the activity ought to do that itself. I will reset `newcount` to 0 where the snackbar is prepared, just before it is shown. That makes each sync count from zero. I will also update the field comment, and then drop the manual resets from `MainActivityTest` and `VideoFeedTest`.

The tab problem is in `refreshTabsforVid`. Its comment says it builds the pages in a different order from `addTabs`: AllStatus at 1, AllImages at 2, VideoFeed at 3. It also admits that the indexes used in `onClick` then point at different pages. A `FragmentPagerAdapter` gets back fragments it has already created by position, through the "android:switcher:<id>:<position>" tag. So after the rebuild, a title at a given index can sit on top of a fragment the old adapter created for another tab.

One option is to override item ids in the adapter. The simpler fix, which also keeps the `onClick` indexes valid, is to build the pages in the same order as `addTabs`. I will move AllStatus after VideoFeed so the list reads AllCategory, AllImages, VideoFeed, AllStatus, UserFeed. VideoFeed then sits at index 2, so `vidfrag` becomes 2.

One thing still needs a look. This method leaves out UserVideoFeed, so I need to check where it sits in `addTabs`. The shared positions only stay aligned if it comes after them. The tail that depends on `user` should also be checked.

A test should open the main screen and let the sync finish. It should then report a video from `DetailVideo` and run pause/resume. After that it should check, for every index, that the fragment found by the switcher tag has the same class as `getItem(i)`, and that the current item is a VideoFeed. Existing tests should pass without any manual counter resets.